Remote-config flag reads across the app, such as the IS_FCM_SHARING_ENABLED check before syncing the FCM token, go through an unclear alias, `com.microsoft.clarity.Ha.j`, rather than the Firebase Remote Config client. Every such call should read the flags directly and visibly from Firebase Remote Config, so it is clear where they come from.

Right now `syncFcmToken` calls `j.getInstance().getBoolean("IS_FCM_SHARING_ENABLED")` and returns early when the flag is false. Otherwise it launches the token upload and records the token through `com.microsoft.clarity.Bn.c.a` on `Result.Success`. The name `j` says nothing about what it is. The same pattern appears in the view model's `sendFCMTokenToBackend` and `getValidLocation`, in HomeViewModel, in workers, and in fragments. I want every call site to use `FirebaseRemoteConfig.getInstance()` with the same keys and the same getter (`getBoolean` or `getLong`), so no behaviour changes.

In this file I replace the import and the single call. The early return, the key string and the success path stay exactly as they are. I'm swapping it everywhere rather than wrapping it in a helper, because direct reads match how other call sites already use `FirebaseCrashlytics`. Other files need the same swap, and some of them use fully qualified names. Once none remain, it is probably worth checking whether the old alias is still referenced anywhere. A test should pin down that the flag being false skips the upload, and that a success result marks the token synced.